The spawn code in SoulShardEntity wraps the random sideways velocity terms in needless parentheses. This adds noise to a line that the comment above already explains. The expressions should read plainly, and the shard's spawn behaviour must stay exactly as it is today.

Right now the constructor sets a random yaw from the random source. It then calls m_20334_ with two sideways components, each written as the random double times 0.2 minus 0.1, and a fixed 0.2 upward. Each sideways component sits inside an extra pair of parentheses. Those parentheses change nothing. Multiplication already binds tighter than subtraction, and the whole expression is just one argument. So the extra grouping only makes the reader check whether something subtle is going on. The comment already states the range, -0.1 to 0.1 on each axis.

I only drop the parentheses. I keep the arguments in the same order and the random calls in the same sequence, so values drawn from f_19796_ land on the same axes as before. The yaw call and the damage handling below stay untouched. This is a pure readability change, so no test needs to pin anything new. An existing check on the spawn velocity range should still pass without edits.